The item-click switch in CameraMoreSettingFragment branches on raw integers (2, 3, 23, 24, 25) for the row view types. Nobody can tell from the switch which kind of setting row each case handles, and it can silently drift from the type values the settings bean defines. The branches should read in terms of the row kinds they handle, with click behaviour unchanged.

Right now the click handler reads the tapped SettingPageBean's getItemViewType() and switches on bare numbers. Case 2 opens a sub-page, either through the host callback or through loadPage. Case 3 refreshes the page for save-repeat switches. Case 23 shows the choice picker and case 24 the time picker. Case 25 toggles the selected state of repeat-day rows. The comments explain the behaviour, but the numbers tell nothing about which row kind is meant. If the bean's type values were ever renumbered, this switch would break with no compile error.

SettingPageBean probably already declares named type constants, such as TYPE_PAGE_CHANGE, TYPE_SWITCH, TYPE_SHOW_BOTTOM_CHOICES, TYPE_SHOW_TIME_PICKER and TYPE_MULTI_CHOICES. I still need to check that they exist and hold exactly 2, 3, 23, 24 and 25. They also have to be compile-time constants (static final int), or Java will not accept them as case labels. I only replace the labels and leave the branch bodies alone, so behaviour stays the same. It is also worth checking whether other switches on the item view type in this fragment or in its adapter still use literals and should be treated the same way. A simple test would tap one row of each kind and confirm the same handler runs as before.